The placeholder and empty-body type adapters, PlaceholderAdapter among them, import TypeAdapter, GsonContext and the stream reader, writer and token types from assorted package names. These are not the real Gson library. The adapters should build against standard Gson so they can be registered and used with it.

Right now PlaceholderAdapter extends a TypeAdapter from a package called json. It takes a GsonContext in its constructor and pulls JsonReader, JsonToken and JsonWriter from jsonstream. Yet it already calls com.google.gson.reflect.TypeToken, so the file mixes real Gson with packages whose origin is unclear. The sibling adapters have the same problem, each with an odd package name: jsonbind, gson, gsoncore, Vf/Zf, gsonstream. The fix is to point every import at com.google.gson and com.google.gson.stream, and to type the constructor parameter as com.google.gson.Gson.

I am not adding a wrapper or an alias class. The constructor ignores its argument anyway, so changing only the parameter type is the smallest correct change. I still need to check that whatever builds these adapters, probably a factory, passes a Gson instance. The read and write bodies should keep compiling if the stream API matches, and that needs checking. A test should round-trip a PlaceholderInfo through a Gson instance that has this adapter registered.